The simple chart part classes still target the old parsing base API. They take XmlElement, override releaseChildren and call parse(context), so they no longer line up with the renamed node type and hooks that the rest of the package is moving to. They should work with the current API, and their layout should be made consistent.

ChartLeafPartC is an empty final subclass of ChartGroupSimple. It has a private constructor taking an XmlElement, an empty releaseChildren override, and a static parse(element, context) that builds an instance and calls the inherited parse(context). The base API is moving to XmlNode, and the hooks are being renamed: the release hook becomes releaseFields and the driving call becomes readSeries. Sibling wrappers such as CategoryGroup and ElementNode are already switching to XmlNode, so this class has to follow or it will stop compiling.

I'm keeping the class a thin shell. The constructor takes XmlNode, releaseFields stays empty because the class holds no fields, and parse(xSrc, vh) constructs the instance and calls readSeries(vh). Any override I could add would only delegate to the superclass, so I'm not adding one. The sibling parts B, F and G need the same conversion. Part E also gets a readCategory override that just delegates. A test should parse a sample element through ChartLeafPartC.parse and confirm the result matches what the superclass reads, with the errors going to the given ValueHolder2.